When a booklist entry has no items (a null or empty list), the card blanks out the three slot titles as well as hiding the slots. The empty case should only hide the slots, leaving the titles alone, so empty cards keep their shape and behave like the other cases.

In the bind method, sizes 1 and 2 fill that many slots, and three or more fill all three with the first entries. The final else branch, for a null or empty booklist, sets the text of tv0, tv1 and tv2 to null and then makes iv0, iv1 and iv2 INVISIBLE, and presumably the title views too. Hiding with INVISIBLE keeps the views in the layout, so nulling the text adds nothing visible. It probably only changes how wrap_content titles measure, which can make an empty card a different height from a filled one. I plan to drop the text clearing and keep only the visibility changes. The code above the branch sets a compound drawable on tv2 from points[i], and that call stays as it is.

I will also update the header comment, which says the empty case clears the title, so it only says every slot is hidden. One thing still needs a look: in a recycled view the old titles stay on the INVISIBLE views. That is fine only if every non-empty branch assigns text to each slot it shows, and I should confirm that for the size 1 and size 2 paths. A test should bind a filled item and then an empty one to the same holder. It should check that all slots are INVISIBLE and that the card's measured height stays the same.